The bank-plan builder in the clue bank task is hard to read. It declares six nullable ItemTally locals up front, and each is used only to be created and then added to bankPlan straight away. One of them, needle, is assigned a second time for a different item (constants[7]), so the name no longer matches what it holds. This misleads anyone checking which items get queued. I want the method to read directly as "if this item is missing from the bank, queue this request". The behaviour must not change.

Right now buildBankPlan declares rope, needle, bowStrings, food, string and tinderBox as null. Each if-block that finds an item missing from the bank, or the tinderbox entry short of constants[15], builds an ItemTally into one of those locals and adds it to bankPlan. Nothing reads the locals afterwards. They are write-once holders, except needle, which the final block overwrites with the request for constants[7]. That is the real readability problem. A reader could assume the needle request is replaced, or that the constants[7] item is a needle. Neither the name nor the reassignment is needed.

I could rename the reused variable or add a seventh local. But since no variable is ever read again, passing each new ItemTally straight to bankPlan.add removes the misleading name along with the rest. It matches how the same pattern is being simplified elsewhere, for example addBankItems in the fishing task, which now adds its requests to pendingItems directly. I leave every condition and every constructor argument exactly as it is, and the blocks keep their current order, so bankPlan receives the same entries in the same sequence.

There is little else to touch, because the locals were private to the method. A check should pin down that, for a given bank state, the list bankPlan holds after buildBankPlan is the same as before. That means the same item ids, the same two further arguments, and the same order, including the case where the tinderbox item is present but below constants[15], and the case where no item whose name contains the string-table entry is found.